The scan screen needs to turn the torch on and off while the camera preview is running. On the Camera2 backend a flash change only takes effect when the preview next starts, so users scanning in poor light cannot light up the code mid-scan.

In Camera2Preview, the repeating preview request is built from previewRequestBuilder and issued on captureSession with host.cameraHandler. Nothing reissues that request when the flash mode changes. CameraController is getting a public torch switch. It stores flashMode for the next start and forwards the change to whichever backend is active. Camera1Controller already has a path for this, so the Camera2 side is what's missing. The lightest fix is to set CaptureRequest.FLASH_MODE on the existing builder and call setRepeatingRequest again: 2 for TORCH when the mode is on, 0 for OFF otherwise. I don't want to tear the session down and reconfigure it, because that would make the preview stutter for a simple toggle.

The edge case is a call that arrives before a session is configured. At that point the builder or the session is probably null. I'll catch the exception and log it as a warning rather than let it crash. I still need to check that session setup really applies settings.flashMode, so the stored choice isn't lost. A test should pin down two things: toggling the torch on a running Camera2 preview reissues the request with the matching FLASH_MODE, and toggling before the session exists neither crashes nor drops the setting.